The team attendance statistics screen fires its two network requests, the summary and the detail list, without regard to whether the screen is still open. If the user leaves before a response arrives, the callbacks still run against the closed view. Responses should stop reaching the view once it is gone, so that closed screens are never updated and we avoid stray UI work or crashes.

Right now getTeamAttendanceData and getTeamAttendanceList in TeamAttendanceStatisticsPresenter each build a Retrofit call through XRetrofit. They apply RxSchedulers.observable() and subscribe with a ResultObserver, and nothing ties the subscription to the view's lifetime. The existing comments even say so. Both methods call mView.showLoading first, so a late onResult or error handler will probably touch a view that has already been destroyed.

The view interface already exposes a generic bindToLife() transformer. I'll add one more compose(mView.<T>bindToLife()) step after the scheduler transformer in each chain, typed to BaseResponse<MyAttStatisticsBean> and BaseResponse<TeamAttStatisticsListBean>. That reuses the project's existing lifecycle mechanism instead of keeping a Disposable field and clearing it in a detach hook, which would duplicate what bindToLife does. I'll also update the two comments so they describe the new behaviour.

One edge case: when the stream is cut off, the observer probably won't get a terminal callback, so a loading indicator shown by showLoading may never get hidden by this code path. Since the view is closing anyway, that should be harmless, but it's worth checking what bindToLife emits on unbind.

A test should confirm that when the view's lifecycle ends before the response arrives, neither result handler is called, and that while the view is alive, results are still delivered as before.